The ESS SRS manager application module and its related view object classes carry many explicit casts that do nothing. In each case the method already returns the target type, and in one case a cast is doubled. These casts add noise, cause redundant-cast warnings, and make the code harder to read. They should be cleaned up across these classes with no change in behaviour.

In the application module, getAtkEssJobDefinitionVOToParameter1 and getAtkEssCopyParamJobDefinitionVOToParameter wrap findViewLink in a cast to ViewLinkImpl. removeProgrammaticViewAccessorDefs casts essParameterVO.getDef() to ViewDefImpl. Dropping each cast only compiles if the callee's declared return type is already ViewLinkImpl or ViewDefImpl. That holds probably because the implementation base class narrows findViewLink through a covariant override, and because the type of essParameterVO declares getDef as returning ViewDefImpl. I still need to confirm both before removing the casts. If either returns a wider type, the build breaks, so that check matters more than the edit. At runtime nothing changes: the objects are the same, and a redundant cast never throws.

The same cleanup applies to the companion view object classes. That covers the shared-AM lookup that already returns ApplicationModule and the doubled OAApplicationModuleImpl cast. It also covers next() on a typed Iterator<ParameterInfo>, getName() already returning String, paramList.getAll() already returning the collection type, and getAtkEssJobDefinition already returning AtkEssJobDefinitionVOImpl. I keep every cast that genuinely narrows, such as the one to MessageServiceAMImpl and the one on getCurrentRow. No new test is needed. A clean compile, with the existing behaviour of the parameter and user-property loading unchanged, is what should be checked.